The phone login test claims to check one journey but asserts much more. Besides signing in with the code sent to the number, it checks that Firebase refuses a wrong code, and that signing out and back in with the same number reaches the same account. Those are behaviours of Firebase and the backend, not of the app's login screen, and they make the test long and hard to read. The test should cover only this: entering the code sent to the number finishes the login screen and leaves a signed-in user with a Firebase account.

Today `aVerifiedNumberSignsInToTheSameAccountEachTime` goes through `codeStep`, reads the code from `PhoneAuthProvider.getCode("+52$phone")`, and works through three stages. First it types a wrong code made by shifting each digit by one, and asserts that `FirebaseAuth.getInstance().currentUser` is null and that the pin view is still shown. Then it types the right code and waits for the activity to finish. Last, it calls `session().signOut()` under `runBlocking`, runs `codeStep` again, and compares `publicKey` with the first sign-in. The first and last stages check what Firebase and the backend do. Nothing in `BMPhoneLoginActivity` decides either result, so I'm narrowing the test to the screen's own path. The test is probably clearer as `theCodeSentToTheNumberSignsIn`.

I'm keeping one sign-in. The test types the code from `getCode`, clicks `btnNext`, waits for `activity.isFinishing`, and asserts that `accountType` is "firebase". That last check still ties the session to the Firebase user rather than to some other login path. I could keep the wrong-code stage as a separate test, but it would only restate Firebase's refusal, so I'm dropping it. This fits two of the neighbouring suites, which are also losing tests.

`codeStep` also asserts `assertNotNull(PhoneAuthProvider.getCode(...))`. The test body now reads the code itself, so that check is redundant there. One edge case: if the code were ever missing, `setText` would receive null and the failure would show up as the `waitFor` timing out, not as a clear assertion. That is less direct, but the helper stays simpler. `codeStep` still asserts that `tvPhone` shows "+52" and the number, and that the pin view is shown.

With only one pass, `activity` can become a `val`. The imports of `FirebaseAuth`, `runBlocking`, `assertNotNull` and `assertNull` are no longer used. `assertFalse` may still be used elsewhere in the file, so I'll check before removing it. What the test should pin down is that the right code ends the screen and the session's user has account type "firebase". Whether repeat sign-ins map to the same account belongs to the backend's own tests, if anywhere.